The Room database class has no way to get at the appSetting, stats and statsLogs tables. Callers need to read and store named app settings and to work with the stats and log tables through the database. Without access, that data cannot be used.

NotifyDb currently declares abstract getters for the blood glucose, blood pressure and store holder DAOs, among others. It has nothing for the appSetting, stats and statsLogs tables, even though the implementation's invalidation tracker and clearAllTables cover those tables. The cause is simply that no DAO types or accessors exist for them. I'll declare three abstract methods, appSettingDao(), statsDao() and logDao(), returning AppSettingDao, StatsDao and LogDao, and import those types. I am not adding concrete code to the abstract class. That keeps it consistent with the existing pattern, where NotifyDb_Impl owns the volatile fields and the single instance per database.

NotifyDb_Impl must add the matching volatile fields and overrides. AppSettingDao needs find and save for name/value rows, with save as INSERT OR REPLACE and a null value bound as null. StatsDao and LogDao start as thin holders of the database. A test should check that find returns null for a missing name, and that save replaces an existing row.